In the score dialog for main-tree matches, tapping one score and then pressing Cancel leaves the match in a changed state. Participant2's score is written into the match, participant1's score is cleared, and the winner is wiped, even though the user never completed a result. An already finished match can lose its result this way. The match should change only once both scores are picked. If the dialog is cancelled after a single tap, the match, including any earlier complete result, must stay exactly as it was.

Today onClick keeps the pending first pick in the match itself. When score2 is below zero, or score1 is zero or more (a complete result being replaced), it writes this.score into m.score2, sets m.score1 to -1, nulls m.winner, and returns. The second tap then sees score2 set and score1 unset, and completes the result. The match is the only place the dialog can remember the first pick, so abandoning the dialog halfway leaves that half-state behind and destroys a prior result.

I want the first pick to live with the open dialog, not in the match. All buttons of one dialog share the same AlertDialog[] holder array, so that array can identify the dialog. I'll keep a static WeakHashMap from the holder array to the picked Integer. WeakHashMap compares keys by equals, and arrays use identity equality, so each dialog gets its own entry. The weak reference also means a cancelled dialog's entry goes away once the array is unreachable, without any cancel hook. On a tap I remove the entry for this.dialog. If there was none, I store this.score and return without touching the match. Otherwise I assign m.score2 from the stored value and m.score1 from this.score, and the existing winner and apply logic runs unchanged.

Edge cases: a third tap after completion starts a new pair, because the entry was removed on the second tap. Two dialogs open at once keep separate picks. A test should check that one tap followed by cancel leaves score1, score2 and winner unchanged, including on a previously scored match. It should also check that two taps record score2 from the first tap and score1 from the second.